Several classes each carry their own private copy of the same sneaky-rethrow helper, and they build connection URLs with plain string concatenation instead of the project's shared string-joining helper. This duplication should be consolidated onto the shared utilities so the code stays consistent and smaller.

Connection2 defines a private static generic rethrow that casts any Throwable to T and throws it. readInto uses it to surface a stored failure once no incoming bytes remain. RemoteLoader holds an identical private copy, and StringUtil already has the same method, also private. The plan is to widen StringUtil.rethrow to package visibility and delete the per-class copies. Callers switch to StringUtil.<RuntimeException>rethrow, which keeps the same unchecked-throw behaviour. This probably relies on both classes sharing StringUtil's package, and that is worth confirming.

In run, the socket URL is built with the + operator on "socket://" and address. I'll route that through ba.concatStrings, matching the datagram URL in RemoteLoader. I still need to check that concatStrings handles a null address the same way + does, which yields "null". A test should confirm that readInto still throws the original stored exception type once the buffer is empty. It should also confirm that the opened URL string is unchanged.